On the episode carousel, progress and watch-state updates land on the wrong tiles, and Watch Next focus lands on the wrong tile, whenever the carousel holds anything besides episodes. Today the code only allows for a single leading featured banner in the Discover TV style. Series trailers are also mixed into the carousel, so every episode after a trailer is off by one or more. The Watch Next match then focuses a trailer or a neighbouring episode. Each episode's data should always reach its own tile, however many banners or trailers come before it.

Separately, the subtitle of the default-index trailer should keep the episode description instead of being replaced by the generic trailer label.

Right now, in the batch completion callback and again in the per-episode update loop, the carousel position for episode i is i plus 1, but only when the feature flag is on and the style is DISCOVER_TV_STYLE. Otherwise it is just i. That covers the featured banner and nothing else. When trailers are built, each SeriesTrailerViewModel is added to carouselItems along with the episode items. So any trailer before an episode shifts the real position, and the fixed offset goes wrong. The instanceof check on EpisodeCarouselItemViewModel keeps us from casting a trailer, but it quietly skips the update or applies it to the wrong episode. The Watch Next path has the same flaw in a different form. It takes the index of the match in episodeItems and uses it directly as a focus position, with no offset at all.

I could work out the offset from the trailers, for example by counting the trailer items that come before a given spot. That ties the lookup to how the carousel happens to be built, and it breaks again the next time some other item type appears. It is sturdier to find the carousel entry whose view model was built from that episode. I'll add a small helper, carouselIndexOfEpisode, that walks getCarouselItems(). It returns the index of the first EpisodeCarouselItemViewModel whose getItemData() is the same reference as getEpisodes().get(episodeIndex), or -1 if none exists. Matching by reference assumes the view model keeps the very object it was built from, and that getEpisodes() and episodeItems give the same objects in the same order. I should check this before relying on it. A linear scan per episode is quadratic, but carousels are small, so I'll accept that for now.

Both update sites then call the helper. When it returns a negative index, the packshot model becomes null, and the existing instanceof check already handles a null by skipping the update. That keeps the out-of-range case from throwing. The index captured for the callback (final int index = i) stays an episode index, because it refers to episodeItems rather than the carousel.

For Watch Next, I'll map the found episode index through the helper. Then located is true only when the result is zero or more. If the episode has no view model, we fall back to the most-recently-watched focus instead of focusing a bogus position. The debug log will now print the carousel position, which is what it really means.

While I'm in the trailer builder, there is an ordering bug. The generic details_trailer subtitle is set after the defaultIndex branch, so it overwrites getEpisodeDescription() for the default trailer. Setting the generic subtitle first lets the default case override it.

Tests should build a carousel with a featured banner and trailers mixed between episodes. They should check that progress updates reach the matching episode tile and leave trailers untouched. They should also check that Watch Next focuses the carousel index of the matched episode. When no view model is found, located should stay false. Finally, the default-index trailer should keep the episode description as its subtitle.